The change-username screen's view binding calls lookup helpers with unclear names (`butterknife.a.a_2.a` and `.b`) instead of ButterKnife's standard required-view lookups. Binding should probably go through the library's normal helpers, so the screen compiles and binds against the ButterKnife version in use. The same ids, field types and error descriptions must be kept.

Right now `ChangeUsernameActivity_ViewBinding` fills five fields. `usernameSuccess` and `usernameProgress` go through `a_2.a` with only the source, id and a description, so no type check is done. `tilUsername`, `username` and `goButton` go through `a_2.b`, which also takes a class. I can't tell what those two helpers are meant to be. They are probably not what the ButterKnife artifact on the classpath offers, and the activity itself still calls `ButterKnife.a(this)`. The untyped call maps to `findRequiredView` and the typed one to `findRequiredViewAsType`. I'm keeping each id, each "field '…'" string and each class exactly as it is.

I'm not replacing this with hand-written `findViewById` and casts. This class follows ButterKnife's binding layout, and the required-view helpers give a failure that names the field when a view is missing or has the wrong type. The binding ids have to match the `@BindView` annotations on the activity, which currently carry no ids, so those get ids too. The `ButterKnife.bind` call and the other binding classes, such as the change-password and group-details ones, need the same treatment. A test should inflate `activity_change_username`, bind it, and check that every field is non-null and has its declared type. It should also check that a layout missing one of these ids fails with a message naming that field.